The data binding base classes, including the payments dashboard one, import two classes with unclear names, `g` and `u`, from the androidx.databinding package, and pass their constructor arguments in an order that does not match the library's `ViewDataBinding`. They should be written against the library's real public types with the argument order it expects. Until then, these bindings cannot be built or maintained alongside the rest of the app's data binding code.

Right now `FragmentPaymentsDashboardPspBinding` extends `u` and takes a `g` as its binding component. Its constructor calls `super(7, root_, bindingComponent)`, which puts the observable slot count first and the component last. I can't tell what `g` and `u` are supposed to be, and I don't want to depend on them. The library's `ViewDataBinding` offers a protected constructor taking a `DataBindingComponent`, the root `View` and an int slot count, in that order. The fix is to import `DataBindingComponent` and `ViewDataBinding`, change the superclass and the constructor's parameter type, and reorder the super call to `super(bindingComponent, root_, 7)`. I could add small shim classes named `g` and `u` that forward to the real types. That would only keep the unclear names around, so I'll use the real types directly.

The slot count has to stay exactly the same, because subclasses register local field ids against it. Here that is 7. The sibling shipping bindings use 1, 2, 8, 10 and 11, and they get the same rewrite. All the stored view fields, including the two included `ComponentItemTitleAndSubtitleWithValuesBinding` rows, stay untouched. The concrete subclasses probably still declare `g` in their constructors or static inflate helpers, so those need a look as well. A test should inflate the layout and check that the binding builds, that each view field is non-null, and that observable updates still reach the view model fields.